Every level treats the whole tile map as its playable area. There is no way to limit a level to a smaller region. Some levels, like a right-scrolling stage or a boss arena, need their own bounds: minX, maxX, minY and maxY. The level author should be able to give these bounds per level in tiles, and levels that give none should keep using the whole map. The camera's scroll range stays tied to the full map. The bounds only constrain where things can go within it.

Right now World.load reads the tile grid, the block masks, objects, sprites and events. Afterward, in the setup that builds the animations, it hardcodes minX and minY to 0 and maxX and maxY to the map's width and height times 36. The camera clamp in the draw routine uses maxX and maxY to cap targetX and targetY. So the bounds and the map size are the same thing today, and no level can differ.

I'll put the bounds into the level data. Right after the tile rows, load reads four unsigned bytes in the order minX, maxX, minY, maxY and multiplies each by 36 to get pixels. The hardcoded assignments go away. The level builder writes those four bytes. It takes them from a "bounds" line in the level text and falls back to 0, width, 0, height when there is none, so existing levels keep their current behaviour. The byte order in the builder has to match the reader exactly, or every later field in the file shifts.

Since minX and maxX now move during play, the camera clamp can't depend on them. A mid-level change to maxX would make the view jump. I'll clamp the camera against the full map size instead, tiles[0].length * 36 and tiles.length * 36. Because the bounds are single unsigned bytes, they top out at 255 tiles, which is probably fine for these maps. A test should play level 9 and walk right. It should check that cameraX scrolls past 100 and minX rises above 0, and that minX stays put once the boss event has been entered and the player walks back and forth. It should also check that every level still loads and can be finished.